The gallery picker code relies on raw generic types and redundant casts. The Parcelable creators return Object, the image loader callbacks cast the cursor and view, and the select screen casts itself to Activity. The code should be type-checked by the compiler, without casts.

In SelectImageActivity, the presenter setup calls loadImages with this cast to Activity, and that cast is the only reason the Activity import is there. The class extends BaseActivity2, which is probably already an Activity. If so, the cast adds nothing, and I can drop it along with the import. The same cleanup covers the companion classes. The photo and album creators become typed Parcelable.Creator implementations. ImageLoaderCallbacks becomes LoaderCallbacks of Cursor, which removes the Object-to-Cursor cast in onLoadFinished and the SelectView cast on getView.

I do need to confirm two things before removing the cast. First, that BaseActivity2 is an Activity subtype. Second, that there is only one loadImages overload, so the call still resolves to the same method. A cast that narrows overload resolution would change behaviour if removed. There is no runtime behaviour to test here. A clean compile with no unchecked warnings, plus a smoke check that images still load in the grid, is enough.